Several presenters call API methods whose names are opaque or misleading. ProductConfirmPresenter's confirmProduct goes through a method named K6. Readers cannot tell which endpoint is hit. The API methods should carry names that say what each endpoint does, and callers should use those names, so the networking code is readable and maintainable.

In confirmProduct, the presenter signs the params with OkUtills, builds a JSON body and calls api.K6. The request is wrapped in RxSchedulers.withErrorHandling, with loading shown on subscribe and hidden in doFinally. Nothing about K6 says that this confirms a job's product category. Other presenters have the same problem with names like Z2, s1, b7, z1, I3 and C0, and a few descriptive names that are probably out of step with their endpoints. I am renaming the API interface methods and updating every call site in the same change, so the build keeps compiling. Here K6 becomes confirmJobProductCate.

This should be a pure rename. The request body, the signing, the loading hooks and the handling of the result all stay the same. The endpoint path behind the interface method must not change. I still need to confirm that in the API interface, along with any other callers of K6. A compile check plus one existing confirm-product flow covers it: the same request should go out, and success and failure should behave as before.